The sexy-effect editor and its sibling views call shared helpers whose names don't match what they do, and this makes the code misleading. The crop box's "draw" call only re-maps its rectangle and draws nothing. The listener's enable/disable callbacks are fired as "enabled(false)" and "disabled(true)", which reads as a contradiction. The warp description has a "width" field that is really used as a radius. A window-rect helper exists under two utility classes. I want these helpers renamed so each name says what it does, and the sexy, taller and slim editors updated to match, with no change in behaviour.

The goal is to make the names describe the behaviour without changing the behaviour. In SexyView, when the layout matrix changes and a crop item already exists, the view calls `sexyItem.draw(drawableRect, fitRect, getImageMatrix(), matrix, viewRect)`. That call re-projects the crop box through the new matrices and paints nothing, so I am renaming it to a transform verb. In `onLayout`, the first init takes its rect from `AllUtils.RenderUtils.getViewRect(this)`. TallerView's `reInit` gets the same kind of rect from `AllUtils.ViewUtils.getViewRect`. Two helpers with the same name in different holders is confusing, so both views will call a single RenderUtils method whose name says the rect is taken in window coordinates.

The status listener is the part that reads worst. After an effect is applied, and at the end of the first-time setup in the selection code, SexyView calls `statusListener.onEnabled(false)`. When a gesture modified the item, it calls `onDisabled(true)`. Those names imply opposite meanings for the same boolean. The listener really carries two independent flags, and the hosting activity decides what each one means. I am naming the interface and its methods neutrally, as a first and a second flag, and keeping the same boolean arguments at the same call sites. The comment saying the listener hears a callback once per changing gesture has to use the new name too. The `modified` reset right after the call stays as it is, so the "once per gesture" guarantee doesn't change. SexyActivity implements this interface and has to switch over. Any other implementer probably needs the same edit, and I'll search the project for the old names before calling this finished.

The warp path in `runEffectAsync` builds a SlimView warp struct from the crop rect mapped through `inverseMatrix` into bitmap pixels. It sets the centre, assigns `mappedRect.width()` to a field named `width`, stores that value squared, and calls `RenderUtils.applyLiquify`. SlimView now does shift warps in its own stroke handling, and its struct documents a radius, a strength equal to the squared radius, and a drag delta. So the sexy path should fill in `radius` and `strength` and call a scale-warp helper. That distinguishes it from the drag-driven shift warp, and "liquify" no longer lumps the two together. The assigned values stay exactly the same, so the rendered result shouldn't move. Whether a full width is the right value for a radius is a separate question, and I'm not deciding it inside a rename. The comment giving 200 → 40000 still holds.

DensityUtils becomes DimenUtils across the board. In SexyView that affects the 1dp border width and the 3dp jitter threshold, both in the move check and on touch-up. In TallerView it covers all the static dp constants. The comparisons stay the same: a move is ignored when both axes are `<` the threshold, and an item move counts when either axis is `>=` it.

I considered keeping the old names as deprecated aliases that forward to the new ones. The calls are all internal, though, and keeping two names for each helper is the confusion I'm trying to remove, so I'm doing a clean rename and letting the compiler find the stragglers.

For tests, the compiler is the first check. Beyond that, the listener should receive the first flag with `false` after setup and after an effect is applied, and the second flag with `true` exactly once per modifying gesture. A warp built from a known crop rect should have its centre at the mapped rect's centre and a strength equal to the radius squared. The output bitmap should match what the editor produced before for the same progress value.